The find-teacher list misbehaves in several ways. If I tap a teacher's heart and scroll before the server answers, the late answer can repaint the heart on whatever teacher now fills that recycled row. Tapping the heart on a teacher whose favourite flag never arrived can crash the screen. A row that showed a teacher without a photo can fail to load the photo of the next teacher it shows. A teacher with no view count shows "0年" instead of "0次". The similar adapter has the same late-heart problem and shows "nullkm" when no distance is known. Hearts, photos and fallback texts should always match the teacher on screen.

In getView the heart click starts an AsyncTask. Its doInBackground calls AppManager.setMyCollectTeacher, and onPostExecute sets heartImgFinal's drawable from teacherEntity.getFavorite(). The ImageView belongs to the holder, and the holder is reused as the list scrolls. By the time onPostExecute runs, the row may show a different position, and the old teacher's state then lands on the new teacher's heart. Both doInBackground and onPostExecute also call getFavorite().equals("0") with no null check, so a teacher whose flag is missing throws on tap. The photo ImageView probably has its tag compared against the image being loaded so the same photo is not loaded twice. The branch that falls back to R.drawable.head leaves the old tag in place, so a later teacher with that same photo may be skipped.

I plan to tag heartImgFinal with the current position on every bind, before any click can happen. onPostExecute will return early when the tag no longer equals the position it captured. This is cheaper than tracking and cancelling tasks, and it fits the existing pattern of replacing the listener on each bind. The entity's flag still flips in doInBackground when the call succeeds. The row should then pick up the right icon the next time that teacher is bound, but I still need to check that the bind code draws the heart from the flag. I will treat a null flag as "0", so the tap sends "1". In the fallback branch I will clear the photo tag. I will also fix the view-count fallback text.

FindTeacherAdapter11 has the same heart race, so it gets the same position guard. Its distance else-branch concatenates a null distance, and "0km" will replace that output. Tests should cover the following: a delayed favourite response after the row is rebound leaves the new row's icon alone, a null favourite does not crash, a no-photo row followed by a photo row loads the photo, and both fallback texts are correct.